In FavoritesPresenter, removeFavorite and removeFavoriteByObject keep their pending request in the same field. Whichever one runs later replaces the other. When the presenter cancels its requests, it reaches only the newest one, and the older request can still call back into the view. Both removal requests should be cancellable when the presenter is torn down.

Right now both removeFavorite and removeFavoriteByObject assign their Retrofit call to baseCall and enqueue it. If both are in flight, the second assignment replaces the first. The cancel block then calls baseCall.cancel() only on the later call, and the earlier one is left running with its callback still pointing at the view. I'm giving removeFavoriteByObject its own Call<BaseEntity> field, enqueuing through it, and cancelling it next to baseCall. I'm also fixing the doc comment so it no longer says the field is shared. The other presenters get the same treatment: one field per action, which fits the "one field per action" convention already in use elsewhere. The alternative was a list of calls, which removeFavorite's own repeated calls would also need. I'm not doing that, because repeated calls of the same action still overwrite their own field, and that stays as it is.

A test should start removeByObject and then removeFavorite, cancel, and check that both calls report isCanceled. The null checks have to stay, because either field may never have been set.